The HttpDnsManager tests leave two behaviours weakly pinned. The connectivity-change test sends a single broadcast and accepts any of wifi, cellular or "none", so it would still pass if the network type were mapped wrongly or not worked out at all. The lookup test never checks what happens when the HTTP DNS server is running but cannot resolve a name. I want the connectivity test to drive known network types and check that the callback reports each one correctly and in order. I want the lookup test to confirm that an unresolvable name returns no addresses.

The connectivity test registers a callback through HttpDnsManager.addConnectivityChangeCallback and checks that one receiver is registered for CONNECTIVITY_ACTION. It then sends one broadcast, idles the main looper and asserts a single reported value that is WIFI, CELLULAR or "none". Under Robolectric the active network is whatever the shadow ConnectivityManager defaults to, so the test cannot tell whether the manager maps network types to labels correctly. It passes as long as some known label comes out.

I'll make the test control the network. I get the ConnectivityManager from the application and, for TYPE_WIFI and then TYPE_MOBILE, set an active NetworkInfo built with ShadowNetworkInfo.newInstance in the CONNECTED state. After each setting I send the broadcast and idle the looper. Then I compare the whole list of reported values with WIFI followed by CELLULAR. That checks the mapping for both types and also confirms exactly one callback per broadcast, in order. I could instead assert after each broadcast on its own, but one list comparison is stricter and shorter. I leave the "none" case out because building a disconnected or null active network in the shadow is a separate scenario. This needs imports for Context, NetworkInfo, ShadowNetworkInfo and Arrays.

In the lookup test, the server at serverAddr answers for localhost, and the test already covers cached answers, answers after the server stops, and bypassing the cache. Nothing covers the server being up but not knowing the name. I'll query "name.invalid" while the server is still running and expect the NONE array. I place the check before server.stop(0) so the empty result comes from the server's answer and not from a failed connection.

I need to keep an eye on the report counter. The existing assertion that there are 2 reports comes just before the new lookup, so that count is unchanged. Whether a failed resolution adds a report only matters if a later assertion counts reports, and I'll check that when I run the test. The new query uses a different name, so it should not disturb the cached localhost answer that later assertions depend on. The stub server probably returns an empty answer for unknown names, and I still need to confirm that HttpDnsManager turns that empty answer into NONE rather than null.